In FlymeVoiceManagerTest, two tests each set up the fake Meizu voice assistant service the same way. Both build the bind intent, start VoiceAssistantService under Robolectric and register it with the shadow application. That block is copied word for word, so any change to how the service is faked has to be made twice. I want a single shared setup. The tests' behaviour should not change.

At the moment, voiceWindowReturnsWhatWasSaid and unbindingAfterTheVoiceServiceDiedStillUnbinds both open with the same three-statement block. Each builds an Intent for the action "com.meizu.voiceassistant.support.IVoiceAssistantService" aimed at the "com.meizu.voiceassistant" package. Each then calls Robolectric.setupService on VoiceAssistantService and registers the result through shadowOf(rule.app).setComponentNameAndServiceForBindServiceForIntent, using service.onBind(intent). Neither test touches the intent or the service after that, so the block is pure setup and can be lifted out cleanly. I'll move it into a private helper in the test class and have both tests call it as their first step.

I could have made it a JUnit @Before method. I'm not doing that. Calling the helper keeps the setup explicit in each test, and it leaves room for a future test in this class that wants the service unbound. I'd still check the rest of the class for any such test. The helper needs to run before setSpokenText and before the manager binds, so it keeps the place the old block had. rule.app is a property of the rule, so the helper can read it directly and needs no parameters. Nothing outside the class changes. The existing assertions stay as they are, and both tests should still pass.